The leadership bonus screen has three problems. A failed response with an empty list shows "Data not Available" instead of the server's message. Rows from an earlier load can stay on screen after a reload fails or comes back empty. Its network calls keep running after the screen closes. The same fixes are wanted across the other report screens.

The response handler clears historyReportArrayList but does not tell leaderShipBonusAdapter, so the list on screen can still show old rows whenever the branch taken adds nothing. It also checks getData().size() == 0 before isStatus(). An empty failed reply therefore shows "Data not Available" and hides the server's message, which is what the existing comment describes. The fix is to notify the adapter right after clearing and to gate the empty-list toast on isStatus() && size == 0. A false status then falls through to the branch that probably shows the server message. Because of short-circuiting, getData() is no longer read when the status is false, which probably also helps if failed replies carry no data.

Separately, mCompositeDisposable is never disposed, so a late response can reach an activity that is already gone. I will override onDestroy to dispose it before calling super. dispose() rather than clear() fits here because the container is not reused after destroy. The sibling activities all get the onDestroy override, and some also get the handler changes. Tests should cover four cases: a false status with an empty list shows the server message; a true status with an empty list shows "Data not Available"; stale rows are gone after a failed reload; and destroying the activity disposes its subscriptions.